CombinedFuture's two get methods cast the delegate's result to a raw List before returning it, even though both methods return Object. The cast adds nothing and drags in an otherwise unused import. The methods should return the delegate's result directly, with no change in behavior.

Both get overloads in CombinedFuture end by returning `(List) delegate.get(...)`, and both are declared to return Object. The raw List cast does nothing useful. At most it would throw a ClassCastException if the delegate ever produced something other than a List, and a caller of an Object-returning get cannot rely on that. The cast is also the only reason java.util.List is imported. I'll return `delegate.get(timeout, unit)` and `delegate.get()` as they are and drop the import.

I'm not changing the waiting logic: the untimed get still walks the inputs in its loops, and the timed form still waits only on the combined result. ArrayList and Iterator stay imported, since they are probably still used elsewhere in the class; a quick compile will confirm that. This matches the nearby cleanups removing redundant float, Object and Integer.valueOf casts. A test should check that both overloads hand back the delegate's exact result object, including when it is a List.